When attaching a file to a support ticket, the whole file is read on the main thread, which can freeze the UI for large files. If opening or reading the chosen file fails, the app doesn't report it: the exception escapes the upload coroutine and the upload never ends cleanly. Reading should stay off the main thread, and a failed read should show an error and end the upload state.

Right now, in TicketCard's upload handler, the coroutine started by scope.launch calls context.contentResolver.openInputStream(uri) and readBytes directly. That scope is probably tied to the composition, so this runs on the main thread, and reading a large attachment into memory there blocks the UI. The comment says an empty array is uploaded if the stream can't be opened, but that only covers openInputStream returning null. A thrown IOException, or a SecurityException when permission on the URI has been lost, escapes the coroutine, leaving uploading true and uploadError unset.

I'll move the open-and-read into withContext(Dispatchers.IO) and wrap it in a try that catches IOException and SecurityException. In each case I set uploadError from the message, falling back to toString, clear uploading, and return@launch. I'm keeping the null-stream fallback to an empty array as it is, because changing it would alter upload behavior beyond this fix. I'm catching those two specific types rather than Exception so coroutine cancellation isn't swallowed. I'll update the comment to match. Tests should check that a throwing resolver sets uploadError, resets uploading and never calls uploadAttachment, and that a null stream still uploads empty bytes.